The settings screen no longer compiles. The list-manager update listener now takes the element type as a parameter, and the default currencies are exposed as a property instead of a getter call. The country and currency preferences need to build again and behave as before.

SettingsFragment registers an anonymous ListManager.OnUpdateListener on mCountryManager. Its onUpdate(list: List<Country>) rebuilds the supported countries. The raw interface name no longer satisfies the compiler now that OnUpdateListener is generic, so I parameterize it with Country. That matches the override's list type and the way CountrySpinner's adapter now implements it. When fetching currencies, the code falls back to defaults if the result is not Success. It calls ConfigurationUtils.getDefaultCurrencies(), and that call probably no longer resolves because the defaults are now a property. I switch it to ConfigurationUtils.defaultCurrencies.

The behavior stays the same. Entries are still set when the request succeeds or when mCurrency.entries is null, and the country list still refreshes on each update. Other listeners of ListManager across the project probably need the same type argument, and I should check them. There is little to test beyond compilation. A quick check that a failed currency request still fills in the defaults, and that a country update still refreshes the country list, would be enough.